The application singleton in the com.cynetec.jamendo package is being renamed from MusicApplication to JamendoApplication. Every caller that reaches the shared player engine through it must follow. This includes the music player screens, the play proxy, the story screens, the recording screen and the discovery tab. Until they do, the project does not compile against the renamed class. The wanted outcome is that every call site resolves the application instance under its new name. Playback behaviour should stay exactly as it is today: opening playlists, play and pause, skipping, listener wiring, and stopping before recording.

In MusicPlayerActivity, every interaction with the player engine goes through the application singleton. The activity calls getInstance() on it, then getPlayerEngineInterface(), then the operation it needs. In onCreate this covers opening a passed Playlist, setting REPEAT mode, falling back to the engine's current playlist, and calling play(). setListener(this) runs in onResume and setListener(null) in onDestroy. The FAB click checks isPlaying(). The stream-error path calls next(), and a row tap calls skipTo. All of these name the class through the import of com.cynetec.jamendo.MusicApplication.

That class is being renamed to JamendoApplication, so the import and every qualified reference in this file go stale at once. The change is purely a rename. Nothing about which engine methods run, or in what order, should move.

I could keep a MusicApplication subclass or alias so callers need no edits. But the same pattern repeats across many files: PlayerDetailActivity, MusicPlayProxy, StoryActivity, StoryDetailActivity, NewRecordActivity and DiscoveryFragment. A lingering alias would leave two names for one singleton and invite drift. Replacing the import and each call site with JamendoApplication keeps one name everywhere. The edit is mechanical, so I am not tempted to refactor along the way. Caching the engine interface in a field, for example, would be tidier, but it would mix a behaviour-neutral rename with something that deserves its own review.

Each file carries quirks that the rename must leave untouched. In MusicPlayerActivity, a null playlist with no extra still leads to finish() and return before any view setup. play() still runs on every creation. The listener is still cleared only in onDestroy. Tapping the current row still does nothing because of the currPos check. In MusicPlayProxy, the ordering of openPlaylist, setListener and play matters for which events the listener receives, and a blind text replace keeps that order. NewRecordActivity still stops the engine before startRecord().

Beyond the files I am editing here, I still need to search the whole project for any remaining MusicApplication reference. That includes the manifest's application entry, which probably names the class, and any other place that refers to it by string. A missed one there would only fail at runtime, not at compile time. I also need to confirm the renamed class still exposes getInstance() and getPlayerEngineInterface() with the same signatures.

A compiling build is the main check. Beyond that, a smoke test should pin down a few behaviours. Opening MusicPlayerActivity with a playlist extra starts playback in REPEAT mode. Opening it with no extra and no engine playlist finishes immediately. The FAB toggles between the play and pause icons according to isPlaying(). An instrumentation check that the application object on startup is a JamendoApplication would catch a missed manifest entry.